Many callers invoke the date helpers the plain way, for example getMilliseconds(dateTime, pattern), convertToUTC(date) or changeDatePattern(dateTime, …). Today those helpers exist only as extension functions, so these calls don't resolve. They should compile and behave exactly like the extension forms.

The date utilities are written as receiver-style extensions: String.getMilliseconds, String.getDate, Date.convertToUTC, Date.convertToLocal and String.changeDatePattern. Callers across the project pass the receiver as the first argument instead, so those calls fail to compile. I could rewrite every call site, but there are many of them and they are spread through other screens. The smaller fix is to add top-level overloads that take the receiver as a parameter and just delegate to the extension. That keeps a single implementation.

On the JVM a top-level f(String, String) has the same signature as the extension String.f(String), so each wrapper needs its own @JvmName, here with an "Of" suffix. I do the same in the other util files. The changeDatePattern wrapper has to carry the same defaults, context null and useDefaultOutputLocal true, so shorter calls still work. A test should check that each wrapper returns exactly what its extension returns for the same inputs, including a null getDate result for input that doesn't parse.